Every time the elevator (tikong) screen opens, it registers a listener with the shared WanglongController singleton, and nothing takes that listener off again when the screen closes. Listeners keep piling up after each visit and keep calling back into screens that are already destroyed. Closing the elevator screen should leave the controller's listener list exactly as it found it.

At present, dataNotify in TikongActivity passes an anonymous WLListener straight to WanglongController.instance().registerListtener. On a type 1 callback, that listener rebuilds the device list and marks the devices as near. onDestroy only unregisters the Bluetooth state receiver. Because the controller is a process-wide singleton, it keeps a strong reference to each anonymous listener. That holds on to every dead activity and keeps firing UI work into it. The controller already has unRegisterListener, so the fix is to keep the listener in a field, mWLListener, register that field, and remove it in onDestroy next to the receiver cleanup. I prefer this to clearing the controller's whole list, because other screens may have registered their own listeners. I should check that unRegisterListener copes with a null argument in case onDestroy runs before dataNotify does. I'll also update the stale comment.

The test goes in AclinkHomeTest. It reads the size of mListenerList on the singleton, starts TikongActivity through actionActivity from a host activity, and sets it up and then destroys it with Robolectric. Then it asserts that the list size is back to the starting value. This pins the register/unregister pair to the activity lifecycle.